The video list screen for an exhibitor is written against names that no longer match the rest of the app: an older base activity, an older contract class, an older way of getting the application, and unclear one-letter calls for the action bar, the list adapter and the query result. It should build and behave like its sibling screens again: it runs on the current toolbar base activity, reads from the current content contract, and uses the support library's standard adapter and action bar calls. The behaviour stays the same: the "View Videos" title, the up arrow, and the titles of this exhibitor's videos.

Right now ViewVideoActivity extends BaseActivity2 and sets up its bar through chains like f().a().b() and f().a().a("View Videos"). It gets the resolver from AttendeeApp.getInstance() and builds its CursorQuery from AppContract. It hands the result to VideoLoadHandler through sessions.fetch().a(...). VideoAdapter extends a class called e from android.support.v4.widget and overrides methods named a. None of these names say what they do. They also don't fit the base class, contract and app accessor the other activities are moving to. Those other activities are on BaseToolbarActivity, AttendeeContract and AttendeeApp.getAppContext(), so this file has to follow them.

I map each unclear call onto the standard name its arguments imply. The first chain becomes setDisplayShowHomeEnabled(true), the boolean call becomes setDisplayHomeAsUpEnabled(true), and the string call becomes setTitle("View Videos"). There is also a lone bar call whose result is thrown away. I keep it as a plain getSupportActionBar() so the sequence of calls doesn't change. The query keeps its selection "exhibitorUid=? AND type = 'vid'" and its sort "displaySeq,title". Only the contract class changes, to AttendeeContract.ExhibitorContentContract.CONTENT_URI and AttendeeContract.ExhibitorContentColumns.PROJECTION. The continuation becomes continueWith(new VideoLoadHandler(this, name)). That is probably the task-style API the fetch result offers, and ExhibitorInfoActivity and ViewPressReleaseActivity use the same pattern.

The adapter needs the most care. The support CursorAdapter's abstract methods are newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). The old two-argument a(View, Cursor) does not match bindView's shape, so renaming it is not enough. I add the Context parameter even though the body ignores it, or @Override will not compile. The constructor keeps super(context, c, 0), which still matches CursorAdapter's three-argument constructor with no flags. I could rewrite the adapter on BaseAdapter, as the new CartActivity does. But a cursor-backed list fits CursorAdapter, and the press release screen stays on it too.

One edge case is the action bar itself. CartActivity checks getSupportActionBar() for null, but this onCreate calls it directly four times. I still need to confirm that BaseToolbarActivity always installs a toolbar before the subclass's onCreate continues. I should also check that it asks subclasses for a layout the same way BaseActivity2 did, since CartActivity overrides getLayoutResId. VideoLoadHandler and any other overrides further down the class probably depend on the old base class, so they need a look. The same renaming, already done in ViewPressReleaseActivity, has to happen in the other activities that still use the old names.

A test should open the screen with a "uid" and "name" extra and check three things. The bar title reads "View Videos" with up navigation shown. Only rows of type 'vid' for that exhibitor appear, in displaySeq then title order. Each row's video_title_textview shows the cursor's "title" column. An empty result should go through the handler without a crash.